The shared helper for screen size and dp-to-pixel conversion is still called DensityUtil, which undersells what it does: callers use it as much for screen width, height and status-bar height as for density. Give it a name that reflects screen metrics everywhere it is used, with no behaviour change.

In this activity, DensityUtil is imported and DensityUtil.dp2px(this, 50f) gives the divider height, which is assigned to the DividerDecoration. Other callers use the same object for getScreenWidth, getStatusBarHeight, getHeight and dpToPx, and its doc comment already describes it as screen size plus dp conversion from display metrics. A plain rename of the object is the honest fix. Keeping a DensityUtil typealias or a forwarding object would leave two names for one thing and invite new code to keep using the old one.

Because the functions are @JvmStatic, Java callers reference the object name directly, so every Kotlin import and every Java call site must switch together, or the build breaks. Some callers also reach helpers on it that are not screen-related, such as checkNotNullOrEmpty and binarySearchInts. Those probably deserve a separate look, but moving them is outside this rename. Nothing should change at runtime. The check is that the project compiles with no remaining DensityUtil references, and that this divider still measures 50dp in pixels.